TileMap's static fields for the area the player is on and the area being walked into have names that hide what they hold. Monster, enemy, battle and test code read them constantly, so they are easy to misuse. They should be renamed to say plainly what they are, with no change in behaviour.

Today the area loader stores the index of the loaded area in TileMap.flagIndex. Everything that needs "which area am I in" reads that field: the monster code that sets the area's slot in GameScreen.activeSlots2 on the first kill above the tier limit, the respawn call to placeMonster, and the gate checks in BattleUnit. Meanwhile, when the player touches an edge, BattleUnit writes the destination area into TileMap.mode, and GameScreen passes that to loadArea. Neither name says what the field holds. "mode" in particular looks like a state switch, not an area index. I'm renaming them to currentArea and nextArea.

This is a pure rename. The type, the (byte) cast in loadArea and every condition stay as they are. In this file that means the slot check, the slot set and the placeMonster argument. EnemyUnit, BattleUnit, GameScreen and the field, combat and first-play tests all refer to the fields, so each needs updating. The tests look the field up by string through phone.getInt, so any missed string fails only when the test runs, not at compile time. I should search for any remaining "flagIndex" or "TileMap.mode" strings. The existing tests that walk into areas 1 and 2 are enough to pin down that behaviour is unchanged.